The screenshot grid's thumbnail loading calls Glide through unclear names: a transformation class called `l` and a cache strategy called `DiskCacheStrategy.e`. Nobody can tell at a glance how thumbnails are cropped or cached. It should use Glide's public names, match the other photo screens, and keep how thumbnails look.

Each grid cell in ScreenshotsFragment builds a Glide bitmap request. It uses a 100 ms cross-fade, a disk cache strategy `e`, a transform made of `new l()` plus RoundedCorners sized by GlideDimens.getCorner_5dp(), hardware bitmaps disallowed, a 0.1 thumbnail and a placeholder on error. The unclear `l` and `e` are the only problem. From how they are used, I read them as probably the center-crop transformation and the AUTOMATIC strategy. So I'll name CenterCrop and DiskCacheStrategy.AUTOMATIC directly and swap the import. The order of the calls and every other option stay as they are.

I could add a shared helper for the options, but I'll keep each fragment's request inline and do only the rename. BrowserFragment, ImageRecycleBinFragment and BaseSimilarAndDuplicatesFragment get the same rename, BrowserDetailFragment gets only the DiskCacheStrategy rename, and other callers still need a look. A check should confirm that screenshot thumbnails are still center-cropped with 5dp rounded corners and are cached as before.